The fragment-swapping helper in SlidingContentActivity is named switchContent2. The "2" suffix makes it unclear whether it is a variant of some other method, and callers elsewhere in the app have to use this awkward name. The helper should have a plain, descriptive name. Every call site, both inside the activity and in fragments that invoke it, should keep working with no change in behavior.

Right now addToListFrame, addToDetailFrame and the content-frame path a bit further down all route through switchContent2(BaseFragment, int, boolean, String). That method logs, begins a FragmentTransaction and optionally uses the tag. Its own debug message already says "switchContent(", so the method name and its log text disagree. I'll rename the method to switchContent and leave the body as it is. That way the log, the name and the intent all match. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is app-internal and has few callers, so a clean rename costs less than keeping two names around.

The public method is called from outside the activity, so those callers must be updated too. AccountInfoDetailFragment and AccountWriteFragment both cast getActivity() to SlidingContentActivity and call it with R.id.content_frame. I should search the project for any remaining switchContent2 references. I also need to check that no other switchContent overload with the same signature exists in this class or in SlidingFragmentActivity, because that would clash or change which method gets called. There's no behavior change, so compiling and a quick smoke check of list, detail and content navigation, including back-stack handling, is enough.